The random circle colour in the word list's bind logic is noisier than it needs to be. It has unused min/max bounds, a "+ min" that adds zero, and stray double semicolons. The code should just pick each RGB channel from 0..255 plainly, so readers aren't left guessing at a range that never varies.

Right now, on every bind the adapter creates a Random and sets min to 0 and max to 255. It then computes each of r, g and b as rnd.nextInt(max - min + 1) + min, and two of those lines end in a doubled semicolon. Because min is always zero, this comes down to nextInt(256), so each channel is 0..255. The extra variables only suggest a configurable range that nothing uses, and the comment even states the "+ 0". I'll call nextInt(256) directly for each channel and change the comment to match. Behaviour stays exactly the same.

I'm keeping everything else as it is. The new Random per bind, the GradientDrawable set to OVAL, and the Color.rgb call all remain, and so does the fact that a recycled row gets a new colour. Moving the Random into a field would be a separate change. Nothing outside this method depends on min or max. A test could only check that each channel falls between 0 and 255 inclusive, which the new code guarantees by construction.